DocumentCache leaks resources on several code paths. Queueing automatic downloads opens the default Realm and the download-meta Realm, but only closes them when everything succeeds, so an exception leaves both open. Skipping a download early (already downloaded or downloading, or out of space) returns without closing the download-meta Realm. Checking whether a download is in progress never closes its DownloadManager cursor. Carrying submissions over to later schedules never closes the Realm it opens. Over time these leaks exhaust Realm instances and cursors. Every path through these methods should release what it acquires.

The automatic-download routine gets a default Realm and a `downloadMetaRealm` from `RealmConfigs.DownloadMetaConfig`. It closes them only at the end of the normal flow, and the comment there admits that an exception leaves them open. In the per-document download method, the two early returns skip the close. One is for a document that is already downloaded or downloading. The other is the no-space branch, which may commit a transaction to set `noSpaceWarningShown`. Both return without closing `downloadMetaRealm`. `isDownloading` returns from the `cursor.count == 0` branch, and also after reading the status, without closing the cursor. `carryOverToNextSchedules` ends without closing its realm, and its doc comment says "The realm is not closed."

For the batch routine I'll wrap everything from `getUpcomingDocuments` through the queueing loop in try/finally. Both realms close in the finally, and the `downloadRefs` cleanup stays after it, since it doesn't need the realms. I'm not converting the rest to try/finally or `use`. The early returns are few and explicit, so a close right before each one is the least invasive fix. In `isDownloading` I'll read `status` into a local before closing the cursor, so nothing touches a closed cursor. The no-space branch must close only after `commitTransaction`, never mid-transaction.

`carryOverToNextSchedules` is documented as running inside the caller's transaction. Closing its own `getDefaultInstance` reference should only drop the reference count, not end the caller's instance. That holds only if it really obtains its own instance, which I need to confirm. I'll also update the doc comment. Tests should check that a thrown exception in the batch routine still closes both realms, that each early return in the download method leaves no open download-meta instance, and that `isDownloading` closes its cursor for both the empty and the found result.